Our asset stream fetcher sits on a local base class, BaseAssetFetcher, rather than on Glide's own asset-path fetcher. This duplicates library behaviour. Related code is also moving to the real Glide and Gson types. The fetcher should plug directly into Glide's asset-loading contract and still open assets from the assets root.

Right now AssetStreamFetcher extends BaseAssetFetcher<InputStream> and overrides loadData(AssetManager, String). That override returns assets.open(path), and the caller owns the stream and closes it through close(). Neighbouring code is being moved onto library types: ByteBufferBitmapDecoder onto Glide's Downsampler and ByteBufferUtil, and the chat inputs and account entity onto Gson's JsonObject. The natural parent here is Glide's AssetPathFetcher from com.bumptech.glide.load.data. I could keep BaseAssetFetcher and retarget it, but that keeps an in-house copy of library behaviour. It is simpler to extend the library class directly.

The constructor keeps passing the AssetManager and path to super. The override is renamed to loadResource, which is the abstract hook AssetPathFetcher probably expects, and its body stays assets.open(path). I still need to check that AssetPathFetcher also has abstract close and getDataClass methods, and that they are implemented further down this class. I also need to check whether any other code still calls or subclasses BaseAssetFetcher. A test should confirm that the fetcher delivers the stream for a known asset path and that close releases it.